When writing the points-summary screenshot fails (the JPEG cannot be compressed or the file cannot be written), the dialog still tries to share the file as if nothing went wrong. The user should see the "Failed To take Screen Shot" alert instead of sharing a broken or missing image.

Right now takeScreenshot only checks that ScreenshotUtils.getScreenShot returned a bitmap. After that it calls ScreenshotUtils.store and passes the result straight to shareScreenshot. The trouble is inside store. It logs an IOException and then still returns the File. It also ignores the boolean from bm.compress. So a failed write, or a partial one, hands back a path that looks valid. I'm changing store so that a false compress counts as an IOException, the partial file is deleted, and null is returned. Its doc comment will say so.

In the dialog I declare imageFile before the bitmap check and then branch on imageFile != null. That way a null bitmap and a failed store both end in the same alert, with no duplicated else branch. Other callers of store may also assume a non-null result and still need a look. A test should cover three cases: a null bitmap, store returning null, and a successful store that reaches shareScreenshot.